When a session expires and the client logs in again automatically, only TCP session requests get the new session, user name and UID before they are retried. UDP session requests keep the stale session, so their retries fail again. Both kinds of request should pick up the fresh session after an automatic re-login, so that UDP traffic recovers the same way TCP does.

In the re-login path, the code calls User.ReLogin(obj, false, null). That call runs synchronously, so User.Logined already holds the result by the next line. If the login succeeded and obj is a PtExecBase.PtSessionRequestObj, the code writes PtRemoteAddr.SessionKey, User.getUserName() and User.getUID() into the request and resets its ResultCode to 0. A PtExecBase.PtUdpSessionRequestObj falls through that instanceof check untouched. Its retry then carries the old session and fails again. Afterwards z still takes User.Logined, so the code reports success even though the UDP request was never refreshed.

I am adding a second branch for PtUdpSessionRequestObj that sets the same four fields. A shared base type or interface would be neater. However, I would have to check whether the two classes have a common parent holding Session, UserName, UID and ResultCode, and a parallel branch keeps this change local. A test should fail a UDP request with an expired session, trigger the re-login, and check that the request ends up with the new SessionKey and UID and a ResultCode of 0. It should also check that a failed re-login leaves the request as it was.